A client can currently send header lines that overwrite values the server stores in the request environment itself, such as Remote-Host, Request-Method, URL, Query-String, Request-Port, user and password. Scripts then see the client's claims, not what the server determined. Headers should never replace these entries. Also, when sending an answer fails, the client connection should still be closed, not left open.

In parseRequestHeader every line after the request line is split at the first ":" and the part before it is put into env as the key, with the trimmed rest as the value. The request line has already filled Request-Method and the URL data, so a later header with the same name simply overwrites them. The same happens with Remote-Host and probably with user and password. I want one fixed set of server-owned names. Any header line whose key is in that set is skipped before env.put. For a line without a colon the whole line serves as the key. A list constant is enough, checked with contains. Cleaning up afterwards would be fragile, because the server's own value has already been lost by then.

At the end of the answer code the socket is closed only on the success path. If an exception occurs, the catch logs it and the connection stays open. A finally block that closes the socket again, swallowing any error, covers both paths, and a second close is harmless. A test should send forged user and Remote-Host headers to a script and check that the script still sees the real remote address and never the forged values.